The two track-selection screens are named TrackSelectScreen2 and TrackSelectScreen3. Those names say nothing about what each screen does. One is the free track picker. The other is the pre-race screen for the current career round. Rename them so the code, comments and tests read clearly.

In LapSelectScreen.onSelect, career mode (MainMenuScreen.selectedPath == 1) stores lapNumber in Career.lives and opens TrackSelectScreen3. Every other mode opens TrackSelectScreen2 at index 0. The first of these shows the flag, track name, map, weather and credits for Career.currentIndex, so it is really a career-round screen. The second is the actual track list and holds the static selectedIndex. The numeric suffixes make callers hard to read. I'll rename the list screen to TrackSelectScreen and the career screen to CareerRoundScreen, which says what it is for. The behaviour stays the same: same constructors, same arguments, same static field.

This is a pure rename, so every reference has to move with it, including the Javadoc here that names the career target. Other references include MainMenuScreen, ConfirmScreen, OverallResultsScreen, RaceLoadingScreen, the qualifying screens and the test helpers that wait for the screen class by type. I still need to search for any remaining mentions, such as string literals or resource keys. The existing trial and in-race tests already wait for the list screen by class, so once they are updated they should pin down that the non-career flow still reaches it.